Pressing back on the floating music player fires the slide-out twice, because both the key-down and the key-up of a single press trigger it. One back press should dismiss the panel exactly once, and the same should hold for the other floating music view, which closes twice in the same way.

Right now dispatchKeyEvent in FloatingMusicPlayView checks only that the key code is KEYCODE_BACK. One physical press arrives as a down event and then an up event, so both match. When floatingHelper is non-null, each one calls animateSlide toward screenWidth with the dismiss flag set, which starts the slide-out twice. The comment even admits that both events match. The fix is to also require ACTION_UP. I pick up over down because a press is treated as finished on release, and because a held key can send repeated down events. Filtering on repeat count would still act on the down event, so it does not give the same result.

The event still goes on to super in every case, and I keep that. FloatMusicView has the same pattern: it compares against key code 4 and calls close(). It needs the same ACTION_UP condition. A test should send a down/up pair and assert that the dismissal runs exactly once, and that it happens on the up event.